The provider factories in the DI layer, MarkersRepositoryFactory among them, are written against the opaque types gd.a_2 and xb.e_2 rather than the standard injection types. That makes them hard to read and hard to wire up alongside code that expects ordinary providers. Each factory should implement and accept the standard javax.inject Provider, and should null-check values returned from provides methods with Dagger's usual precondition helper. The change should cover the whole group of factories. Construction, parameter order and the value each factory yields should stay exactly as they are.

Today MarkersRepositoryFactory implements gd.a_2<StopMarkerApi>. Its three dependency fields are typed gd.a_2: RestApiFactory, x_2<Unit> for the markers event, and a boxed Integer for the feature level. The constructor and the static create take the same types. The static provideMarkersRepository passes the result of AppModule.provideMarkersRepository through xb.e_2.e. From how it is used, that is probably a non-null check on a provides result, and a_2 is probably a provider interface. The names themselves say nothing about what they are, so I want the standard equivalents: javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

This class is one of a family. LoginHelperFactory, RequestBuilderFactory, SessionApiFactory and TranslatorServiceFactory get the same treatment, and I should do them all together so the graph stays type-consistent. Some of these files use imports and some use fully qualified names. In this file gd.a_2 and xb.e_2 are written fully qualified, so I will write javax.inject.Provider and dagger.internal.Preconditions in full rather than add imports. That keeps each edit to a type swap.

I am not reordering parameters or renaming anything; the LoginHelperFactory comment about its reversed order is a reminder of why. The feature level stays a Provider<Integer>, which still has to be unboxed to int before it reaches provideMarkersRepository. Whoever calls create must now pass javax.inject.Provider instances. Any component code still building gd.a_2 values needs a look, and it probably changes in the same sweep, because a_2 and Provider will not mix unless a_2 extends Provider. A test should check that create plus get returns the module's instance. It should also check that a null from provideMarkersRepository triggers the Dagger precondition failure rather than passing through.